The camera permission prompt raised from the web view is still wired to the old consent utilities and the old permission-request and rationale API, which the web view module has moved off. It should use the current localization and permission APIs so the module builds consistently, with unchanged behaviour.

Today PermissionRequestAction asks for the camera by calling requestPermission on viewModel.permissionManager. It builds a RationalePanelConfig with heading, message and buttonLabel. The localized strings come from ConsentUtils.lookupOrDefault, with the localization service passed in as an argument. The view model now holds a Localizer as its localizationService and a PermissionChecker from permissionapi, so these old calls no longer line up.

I switch to the lookupOrDefault extension from the localization package. The panel fields become title, text and buttonTitle, and the call becomes startPermissionsRequestFlow, with the other arguments kept as they are: the null, then Manifest.permission.CAMERA. The same keys, webview.permission.camera.title and webview.permission.camera.message, keep the wording the same. The OK label still comes from android.R.string.ok. GeolocationPromptAction already has the same edit, so the two prompts stay in step. A test should pin down that the camera request still carries these two keys, the OK label and CAMERA as the permission.